In both resource adapters, getMimeType builds a MediaMetadataRetriever even when the url is null, only to release it straight away. Each adapter also carries its own identical release helper. The retriever should only be created when there is a url to read, and the release logic should exist once.

Right now getMimeType in ResourceAdapter creates the retriever before it checks the url. When the url is null, an else branch exists only to release that unused retriever. ResourceAAdapter has the same shape, plus a private releaseRetriever that copies ours: call release and ignore any exception. I want to create the retriever inside the url != null branch. Then the finally block is the only place it gets released, and the else branch can go away. A null url still returns "text/plain" without touching the retriever.

To remove the duplicate, I'll make our releaseRetriever package-private instead of private. ResourceAAdapter can then call ResourceAdapter.releaseRetriever and drop its own copy. This probably needs both classes in the same package, which I should confirm. I'm not adding a new utility class, because one shared static is enough. A test should check that a null url returns "text/plain", and that an unreadable source still releases the retriever and returns "text/plain".